The helpers that let the app run while a test waits currently belong to the class that serves only the tests of the user's own screens. One waits until a condition holds, advancing the main looper in step with real time and failing after 10 s with the last toast. The other lets the app run for a set number of milliseconds. Nothing about them is specific to those screens, and other test groups probably need the same waiting. They should live with the shared device-level test support, and every caller should use them from there. Their behaviour must stay exactly as it is.

Today `Me` holds `until(Callable<Boolean>)` and `settle(long)`. `until` takes the main looper's shadow and loops while the condition is false. On each pass it measures the wall-clock time since the last step and calls `idleFor` with that many whole milliseconds. It then moves `last` forward by exactly those milliseconds, so the leftover fraction carries into the next step and the looper clock keeps pace with real time. After more than 10 s it throws an `AssertionError` that includes the latest toast. `settle` computes an end time from `System.currentTimeMillis()` and calls `until` with that as the condition.

The problem is one of placement. These helpers describe how the emulated device passes time, not anything about the user's points, bindings or friends. Because they sit in `Me`, any test outside that group either has to reach into `Me` or copy the code. `Device` already holds the device-level pieces these tests rely on, such as `Device.ID` and `Device.launch`, so that is where the waiting belongs.

I could leave thin forwarding methods in `Me` so existing callers keep compiling. I would rather not. Two names for one thing invites drift, and the number of callers is small enough to update directly. I also won't copy the loop into `Device` and leave the original in place, because a later fix to the timing logic would then land in only one copy. So I move both methods unchanged into `Device` and delete them from `Me`. The body has to move verbatim: the 10 s bound, the millisecond rounding, the carried remainder in `last`, and the failure message naming the last toast. `settle` has to keep defining its end by wall-clock time, built on `until`.

Several other things have to change with it. Inside `Me`, `openMain` waits for the splash screen's next activity and then for the points text, and `menu` settles for 100 ms after tapping the profile tab. All of those calls become `Device.until` and `Device.settle`. Once the methods are gone, `Me` no longer needs the imports of `Looper`, `Duration`, `Callable`, `ShadowLooper` and `ShadowToast`, so I remove them to keep the file free of unused imports. `Device` will need those imports instead; I still need to check what it already brings in.

Then the callers in `MeScreensTest` (the `tap` helper, points, bindings, friends, settings), `MeTabsTest` and `MeRecordTest` all switch from `Me.until`/`Me.settle` to the `Device` versions. `Me.text`, `Me.type`, `Me.profile`, `Me.menu` and `Me.openMain` stay where they are, because they really are about these screens. I also need to search the rest of the test tree for any other `Me.until` or `Me.settle` callers, since further files change with this one.

There is no new behaviour to test, and the existing suites are the check. They should compile with no reference left to the old methods and pass as before. That pins down that the waiting semantics survived the move: conditions that used to be reached within the limit still are.